Converting between Arabic and Chinese numerals gets some large numbers wrong. Numbers whose digit count is a multiple of four are split at the wrong place. A middle group of four zeros still gets its unit, so 100000005 should read 一亿零五 and 10000 should read 一万. Parsing text where a remainder after a higher unit has no 万, such as 一亿零五, also loses that remainder. Both directions should round-trip correctly.

When formatting, I split the digit string into groups of four from the right. `splitPos = len % 4` gives the size of the leading group, but when the length is a multiple of four that comes out as 0 instead of 4, so every group boundary shifts. Using `(len - 1) % 4 + 1` keeps the leading group at 1 to 4 digits. A later group that is all zeros currently falls into the "under 1000" branch: it gets a 零, whatever `numberKArab2CN(0)` returns, and then the big unit. A 万 with nothing under it should not be written, so such a group should add only a single 零 and skip its unit. Runs of zero groups then leave repeated 零, so I collapse repeats before stripping the trailing one. Collapsing at the end is simpler than tracking the previous group in the loop.

When parsing, the remainder after a unit only becomes the lowest group when `index == 0`. Probably units are tried from largest to smallest, so in 一亿零五 the text after 亿 never lands anywhere. Setting it every time lets a later 万 split it again. The sibling NumberUtils has the same zero-group and parsing defects and needs the same fixes for them. Tests should cover 10000, 100000000, 100000005, an eight-digit number, and parsing 一亿零五.